Bulk inserting message sequence records can silently drop entries. Two different records can be treated as duplicates when their key fields run together, for example target "12" with seq "3" and target "1" with seq "23". Also, when the database write fails partway, the method still reports success counts and leftover data. Distinct records must stay distinct, and a failed bulk insert must report nothing written.

Right now the dedup key in `MessageSeqDao`'s bulk insert is `targetType`, `target` and `seq` appended straight into a `StringBuilder`. Because nothing separates the fields, different tuples can produce the same string. The later entry then overwrites the earlier one in `valuesMap`, and a real record is lost. I'll join the fields with a NUL character, which is very unlikely to occur inside a target id or a seq string. That is cheaper than switching the map key to a composite object, and it keeps the existing "later entry wins" behaviour for true duplicates. `MessageDao` builds its key the same way, so it gets the same treatment.

Second, the catch block only logs the exception. `updateCount` and the collected `messages` survive a rolled-back transaction. They probably still feed the return value and any change notifications that follow. I'll reset `updateCount` to 0 and clear `messages` there. `MessageDao` also clears `targets` and `kMap`.

Tests should check two things. Colliding tuples like ("12","3") and ("1","23") must both persist. A forced failure during the insert must return 0 with nothing notified.